The themes gallery screen still relies on an older premium-status source and older ad-configuration and ad-factory entry points that the other screens have stopped using. As a result it can disagree with the rest of the app about whether the user has paid, and it breaks as those older entry points go away. I want the gallery to use the same purchase status and the same ad-configuration and ad-display calls as the other screens. Paying users should see the same behaviour everywhere: no ad rows, no interstitials, no reward prompts, and no upsell on locked wallpapers.

Today the gallery fragment checks premium status through `AdsManager.instance().isPremium` in four places. It sends a non-premium user who taps a locked preset to `PremiumActivity`. It decides whether to show the `WatchAdDialog` reward path. It decides whether to show an interstitial before the preview. It decides whether ad rows are mixed into the preset list. It also reads the grid column count from `AdConfig.getColumnCount()`, the placement list from `AdConfig.getPlacementIds()` and the interstitial delay from `AdConfig.getInterstitialDelay()`, and it shows the interstitial through `AdFactory.get()`.

The other screens that change alongside this one now all use `PurchaseManager.getInstance().isPurchased` for the paid check. They read `AdConfig.getAdType()` for the "reward_inter" flag and `AdConfig.getInterstitialInterval()` for the delay. They go through `AdFactory.getInstance()` with `showInterstitial`. This fragment is out of step with them. Each of those screens imports a different class named `AdsManager`, so there is probably no single premium source at the moment. That is the real risk: one screen could treat a user as paid while another does not.

I am not going to keep a thin compatibility layer that maps the old names onto the new ones. The goal is one purchase source and one config vocabulary, so I will swap each call site directly. I keep the structure of every branch intact. Each place that tested `isPremium` now tests `isPurchased` with the same negation. The reward condition still requires lock mode 1 or 2 and a "reward_inter" entry. The interstitial still needs `AdManager2.wallpaperInterstitial` to be loaded. The preview still opens through `InterstitialAdCallback`. The `columnCount` field keeps its name and now takes its value from `getSpanCount()`, so the ad-row insertion logic that uses it does not change.

There are edge cases to keep exactly as they are. The delay floor stays at 20 seconds, with the `> 20` comparison unchanged. The delay is still multiplied by 1000 and compared against `AdTimer.lastAdShownTime`. The `!!` on `wallpaperInterstitial` stays, because its behaviour is a separate question from this migration. The renamed `AdConfig` getters need a look to confirm they return the same kinds of values as before. `getSpanCount` should match the old column count, and `getAdType` should be a collection or string that supports `contains`. If they differ, the layout or the reward gating changes without anyone noticing. The now-unused `AdsManager` import goes away and is replaced by `billing.PurchaseManager`.

A test should pin these behaviours down. With `isPurchased` false, tapping a locked preset opens `PremiumActivity`, and ad rows appear while connected. With `isPurchased` true, the same tap goes to the preview, no reward dialog or interstitial is shown, and no ad rows are inserted. The interstitial gate should respect the 20-second minimum, and the grid should use the span count from config.